During a solar eclipse the sky and fog colour goes wrong. When the eclipse factor is small, such as at the start or end of an eclipse, the colour channels become far too bright or blow up entirely. The colour should only ever darken smoothly as the eclipse deepens.

In the eclipse branch of the colour calculation, r, g and b are first scaled down by fixed fractions of sunEclipseFactor. They are then divided by sc * sunEclipseFactor, and blue by q * sunEclipseFactor. The comment says blue is divided by 26 instead of 22, so it darkens more. The divisor is proportional to the factor, and near zero it drops below 1. That brightens the colour instead of darkening it. At exactly zero it divides by zero and gives infinity or NaN in the Vec3d. The fix clamps each divisor to at least 1, so the division can only darken and the full-eclipse result stays the same.

I could instead guard the branch with a threshold on sunEclipseFactor. That would still leave a jump wherever the divisor passes 1, and clamping avoids that. Tests should cover a factor of 0 giving finite values no larger than the pre-division ones, a mid factor, and full eclipse matching the current output.